In the ARD stock quote parser, the private helper that turns the symbol after a price into an ISO currency code is named like a setter, although it sets nothing and only returns a string. This makes the call site read confusingly. It should carry a name that says it yields a code.

In BoerseArdApi the parsing code splits the price text on spaces, stores value[0] as the actual value, and then calls stock.setCurrency(setCurrency(value)). The private helper setCurrency(String... value) changes no state. It maps the symbol or entity after the number to an ISO code and returns an empty string when the symbol is missing or unknown. A "set" prefix on a pure lookup, used as the argument of a real setter, reads like a mistake. I'm renaming it to currencyCode, which describes what it returns.

The method is private, so probably the only caller is the one in this class, though I'll search the class to be sure. The body, including the length check and the TODO about Locale, stays as it is, and so does the empty-string fallback. This is a rename only. Any existing test of the parsed currency should still pass unchanged. While in this area I'm also giving the unclear local name test in FixerIOCurrencyConverter a descriptive name.